The page listener in MultiplePageCasosDialog's Page class compares page event IDs against the bare numbers 3199, 3200 and 3201, with only a comment to say what they mean. The page event type should expose named opened, closing and closed IDs, and the dialog should use them. That makes the code readable and keeps it correct if the values ever move.

Right now the listener in Page's constructor checks pageEvent.getID() against 3199, 3200 and 3201, and only the comment explains them as opened, closing and closed. On opened it calls setCanApply(canApply) and then pageOpened(). On closing it calls pageClosing(), and on closed it calls pageClosed(). Any other ID is ignored. These literals are fragile. If whoever fires PageEvent ever changes its numbering, this dispatch breaks silently, and any other listener that copied the numbers breaks with it.

I'll give PageEvent public constants PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED, set to those same three values, and compare against them here. I'm adding constants instead of an enum because getID() returns an int and other code probably depends on that. The firing side should also build events from these constants, and other listeners that use the literals still need a look. A test should check that the constants keep the values 3199, 3200 and 3201, and that each ID triggers the matching hook, including setCanApply on open.